The welcome screen misbehaves in two ways. If the cached ad image on disk is missing or unreadable, the screen still acts as if an ad is showing, with no picture. And if the user leaves the screen before its countdown ends, the countdown keeps running and still fires later against a screen that is gone. The welcome screen should fall back cleanly when the ad image is bad, and its countdown should stop when the screen goes away.

When an ad is due, WelcomeAct logs the "AD.Welcome.Show." event and decodes PetLoveUtils.APP_ROOT_DIR + "AD/welcome.png" with BitmapFactory.decodeFile. That call returns null rather than throwing when the file is absent or corrupt, and the code goes straight on to set the bitmap as the background, or as the image below API 16. So a bad file gives a blank ad. I plan to throw an IllegalStateException right after decoding when the bitmap is null. That should let the ad-display block's existing error path take over, probably a surrounding catch that drops back to the normal welcome screen. I still need to check that such a catch really exists and that it leaves adState in a sensible state. I prefer this to a separate null branch because it reuses whatever fallback is already there.

The CountDownTimer is built anonymously and started, so nothing holds a reference to it, and leaving the activity early does not stop its ticks or its onFinish. I will keep it in a welcomeTimer field and cancel it in onDestroy before calling super, guarding against null because the timer may never have been created. A test should check that a missing or undecodable image leads to the fallback path, and that destroying the activity mid-countdown stops onFinish from running.